The medical record viewer's tests include a check on the referral hand-off that only inspects the extras of the intent the viewer fires. That ties the suite to internal wiring rather than to what a user sees. The job tests should describe user-visible journeys, so this intent-level check should no longer live in the viewer's suite.

Right now recordIsReferredAfterTheServerCheck opens 李居民's record through openRecord, waits for 头痛, and taps rightTV. It then grabs the next activity's intent and asserts three things: the component is ReferralSendActivity, diagnose_relations_id is 21, and the serialized ResidentBaseDataBean carries idcard 110105197901010017. Those are private keys and bean types passed between screens. Renaming an extra, or carrying the data another way, would break the test even though a user would see no difference. The other job suites are moving the same way: address picking and coupon scanning are now driven from the real entry screens and checked by visible text, not by result or launch intents.

So I am dropping this test from the viewer suite. Its imports go with it: Intent, ResidentBaseDataBean and ReferralSendActivity. openRecord and the remaining tests stay as they are. Referral from a record should still be covered by a journey that ends in something observable, such as the referral screen showing the resident. I need to check where that coverage lives, or add it, so the path does not go untested.